The fragments compare the SDK level against bare numbers like 21 and 24, and pass -1 as the background color for the round inbox-count badge. A reader has to know that 21 means Lollipop, 24 means Nougat and -1 means opaque white. I want these magic values replaced with named Android constants so the intent reads directly and lint stops flagging them. Behaviour must stay exactly the same.

In FrgBrandRequest the status bar color is set on creation and reset in onStop. Both places sit behind a `Build.VERSION.SDK_INT >= 21` check. The inbox badge is built with `TextDrawable.builder()...buildRound(text, -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives the same value. `Build.VERSION_CODES.LOLLIPOP` is 21, so the status bar guards keep the same bounds and the same `>=` comparison. This is a readability cleanup and should not change runtime behaviour.

`Color` is probably already imported here, since `Color.parseColor` is used. FrgBrand needs a new import for `android.graphics.Color` when I change its own `buildRound(..., -1)` call. Message_Adapter's `>= 24` check becomes `Build.VERSION_CODES.N`. FrgAddAddressCart can inline its temporary `AddAddressRequest` variables while I'm tidying. I'd rather use the framework constants than define my own, because lint and other readers recognise them. There is no real test to write. What a check should pin down is that the badge still renders white with the dark text color, and that the status bar color still switches on API 21+ devices.